In BUtils, the reflective object-creation code holds the argument classes in an array named `ccc`. The name says nothing about what the array is for, which makes the constructor lookup harder to read. I want a descriptive name with no change in behaviour.

The code builds an array with one entry per argument, holding each argument's runtime class, and passes it to `c.getConstructor` to find the matching constructor. Its name, `ccc`, is opaque. I will rename it to `argTypes` everywhere it is used: the declaration, the loop bound, the assignment in the loop and the `getConstructor` call. This is a pure rename inside one method, so nothing else needs to change.

The existing comment already documents the lookup's limits. It uses exact runtime classes, so constructors declared with primitive or supertype parameters are not found, and a null argument throws and leads to a null result. I am leaving that behaviour alone on purpose. Improving the matching would be a separate change with its own tests, not part of a readability tidy-up. A test is only needed to confirm the behaviour is unchanged: a constructor with exact-class parameters is still found and invoked with the given arguments.